The lyric card on the "write a song from a lyric" page does not do what its toolbar shows. Tapping optimise, pronunciation or language only reports the click. Nothing opens. The full-screen button shows the section-tag picker instead of opening the full-screen editor. The shared action handler meant for these buttons is also out of step with the card: it reads fields and view names the card does not have. Each button should perform its own action, with the same empty-lyric toasts and the same click reporting. The full-screen editor should open with the card's current title, lyric and pronunciation.

Right now the action function handles five indexes. Index 0 starts the full-screen editor with the hint, title, lyric and pronunciation extras. Index 1 shows section tags. Index 2 opens the optimisation dialog. Index 3 opens pronunciation proofing. Index 4 opens the language dialog. None of it lines up with CreateAiMusicByLyricContentView. It asks the binding for textOptimize, editLyric, textPronunciation and textLanguage, but the card's layout names these etLyric, tvOptimizationLyric, tvPronunciationLyric and tvLanguageLyric. It reads view.title, view.savedPinyins and view.savedSourceIndexes, and it calls a static handleSectionTagAction on the view class. The view offers none of these. Its own state is private: the launchers, pinyinSourceLyric, selectedPinyins, selectedPronunciationSourceIndexes, lyricHint, sectionTagHelper and even binding. That is why the card's click listeners never call this function. They only call onActionClick with string-resource labels, and the full-screen icon wrongly calls sectionTagHelper.show().

The fix runs in two directions. The function has to use the names the card really has. The card has to open up what the function reads and route its clicks through it. I rename the binding references to etLyric and the tv*Lyric views. I read the title and pronunciation through getTitle(), getSelectedPinyins() and getSelectedPronunciationSourceIndexes(), which the view has to provide. For index 1 I call view.sectionTagHelper.show() and drop the nonexistent static helper. On the view side, I make the launchers, the pronunciation lists, lyricHint and sectionTagHelper internal and binding public. I also remove the private setter on supportPronunciation. The three toolbar buttons and the full-screen icon then call the function with indexes 2, 3, 4 and 0. This keeps one place that owns each action and its empty-lyric check. The other option was to copy every action into the view's lambdas, which would leave two copies to drift apart.

The proofing screen is a real semantic change. I pass the view's selected pinyins and indexes, because the view has no separate saved copy. The comment above that call still says the saved values go out instead of the selected ones, so it needs a look once the view's fields are settled. I pass getSelectedPinyins() ?: emptyList(), which suggests the getter may return null. The full-screen intent already maps a null pinyin list to an empty one. There is also a change in reporting. The click callback now receives the text of the tapped view rather than the label string resource. It is probably the same text, but that needs a check against the analytics labels.

The existing early exits stay as they are. A blank lyric shows a toast and returns before the keyboard is hidden or a dialog opens. The language action's toast comes from R.string.ctm_optimize_description, while the other actions use literal text. When the pronunciation action is unsupported it returns before even the click callback. A null fragmentManager or a null launcher silently skips the dialog or the proofing screen.

The sectionTagHelper is lazy, so it reads fragmentManager on first show. If the host sets fragmentManager late, the first tap still finds it.

A test should press each button and check what happens. Optimise and language should open their dialogs only when the lyric is non-blank, and otherwise show their toasts. Pronunciation should be inert when unsupported, and it should launch with the current selection when supported. The full-screen icon should start the editor with key_title, key_lyric, key_support_pronunciation, key_pinyins and key_selected_indexes filled, including an empty pinyin list. The section-tag button should still show the picker.